CustomTypefaceSpan in TrackedTextView reads its font file from assets again every time it styles the text paint. That happens on each draw and measure pass, so it wastes work and can cause jank in text-heavy screens. The span's font never changes, so it should be read once and reused, with a failed load still leaving the paint unchanged.

Right now applyFont calls Typeface.createFromAsset(activity.getAssets(), font) on every call. If the call throws, it returns and leaves the paint untouched. This span method probably runs from the update-draw-state and update-measure-state hooks, which means repeated font loads. fontName is fixed per span, so the result never differs between calls. I will keep the loaded Typeface in a field on the span, plus a separate typefaceLoaded flag. A null typeface alone cannot tell "not tried yet" apart from "tried and failed", and without the flag a missing asset would be retried on every pass. I am not building a global cache keyed by font name; a per-span field is enough and avoids shared state.

Edge cases: activity must be set before the first draw. If it is still null then, the call throws, the exception is caught, and the span caches the failure for good. I will update the doc comment to say this. The fake-bold and fake-italic logic stays as it is. A test should check that the asset is read once across several applyFont calls, and that a failed load leaves the paint unchanged every time.